In the live viewer list, the guest watcher count the adapter shows is one refresh behind. Right after a watchers update it still shows the previous response's guest count, or an empty or initial value on the first load. It should show the count from the response just received.

When the watchers callback succeeds, the code parses the "watchers" array into watchersAdapter and at once calls setGuestWatchers(guestWatchersCount) and notifyDataSetChanged(). Only after that does it read totalWatchersCount, watchersCount and guestWatchersCount from the response object. So the adapter gets whatever guestWatchersCount held before this response, which is the previous poll's value, or its initial value on the first call. It then redraws with that stale number. watchersTextView is set after the fields are parsed, so it is already current; only the adapter lags.

The fix is to move the setGuestWatchers and notifyDataSetChanged calls so they run after the three counts are parsed. Setting the guest count and refreshing in one place, after parsing, keeps everything to a single redraw. I could instead read the guest count into a local first, but reordering is simpler and keeps the field in step with the response. If parsing the counts throws a JSONException, the adapter already has the new watchers data but keeps its old guest count and is not refreshed, which seems acceptable.

A test should feed two responses in a row with different guestWatchersCount values and check that the adapter reports each response's own value right after that response is handled.